The icon customisation screen is out of step with its view model and options panel. The unsaved-changes prompt it shows is the wrong component, and its buttons are wired to the wrong actions: the one that should close the prompt applies changes, and the one that should throw edits away probably saves them before leaving. I want the screen to build against the current view model and panel. Its prompt should offer a real "discard changes" choice that drops the edits and goes back, or dismisses and stays. The save button, back handling and colour/style pickers should keep working.

Right now the fragment copies the entry type, style, colour and service name from its arguments into the view model on every view creation. It observes those values and renders a header and options panel inside a `ComposeContent` wrapper. When `showUnsavedChangesDialog` is true it shows `PasswordItemEditor`. Its first callback calls `applyChanges()`. Its second calls `persist()` and then casts the context to `VaultItemStore` to navigate back. Back presses go through `shouldKeepState()`, which calls `validate()` and returns true. `isContentVisible()` reports `hasChanges()`.

The view model has moved on to different names. The state is now `selectedStyle`, `selectedColor`, `label` and `showDiscardDialog`. The actions are `selectColor`, `selectStyle`, `dismissDiscardDialog`, `discardChanges`, `hasUnsavedChanges`, `requestClose` and `saveSelection`, and the save-enabled flag is exposed as `hasChanges`. So I rename every call site to match. The point of the work is not just renaming, though. The dialog was wrong. A password editor is not an unsaved-changes prompt, and calling `persist()` on the path that leaves the screen probably kept edits the user meant to drop. The rewiring uses `DiscardChangesDialog`. Its first action only dismisses the prompt and leaves the user on the screen. Its second calls `discardChanges()` and then navigates back. That matches what the back-press comment describes.

The options panel has changed its signature too. It is now called as `OptionsPanel.optionsPanel` with the colour as a packed `long`, a `LazyListState` for the row instead of the old list type, and the composer plus a flags value at the end. I could wrap the panel in a composable adapter that takes a `Color`. Since the view model's `selectColor` now takes a long as well, it is simpler to convert at the boundary. I pass `(colorValue ?: Color.Unspecified).value.toLong()`, and in the colour callback I pass `it.value.toLong()`. The `gridState` from `rememberLazyListState()` now fits the panel's parameter directly. I hand over `currentComposer` with 0 for the flags, which needs the `currentComposer` import. The theme wrapper becomes `AppTheme`.

One edge case is a null colour. It falls back to `Color.Unspecified`, whose packed value still goes through as a long, so the panel has to tolerate that. It probably does, since it received `Color.Unspecified` before. The scroll effect still looks up the colour's hex form among `iconNames()` and does nothing when `indexOf` returns -1; I only point it at `selectedColor`. The argument handling stays the same. A colour string `toColorInt` cannot parse still throws `IllegalArgumentException`, a missing colour argument leaves the colour alone, and the `VaultItemStore` cast still throws for any other host.

Other code has to line up with this. The view model must actually expose the new names, and the panel and colour-item code must agree on the packed colour format. The doc comment on `shouldKeepState` still mentions `validate()` and should now say `requestClose()`. The toolbar save button reads `hasChanges` for its enabled state and takes its colour and style from `saveSelection()`. I need to check that `saveSelection()` really commits the edits, and doesn't just read them the way `currentSelection()` did.

Tests should pin down the dialog behaviour. Dismissing leaves the screen open, and the edits are still pending. Choosing discard calls `discardChanges()` and navigates back without saving. A back press with edits pending shows the prompt, and one without edits does not. A colour picked in the panel should reach the view model and come back out of `saveSelection()` unchanged. That covers the trip through the long value and back to a colour.